Extracting a zip into a folder gives the caller no way to tell whether it worked: a missing or unreadable archive cannot be told apart from a successful one. Repeated extractions also seem to leave file handles open. I want extraction to report success or failure and to release everything it opens, so callers can react to failure and long-running use does not exhaust descriptors.

Today ZipDecompresser.extract(dir, name, outFolder) is called as a plain statement and hands nothing back, so the caller never learns whether the archive existed or was read to the end. Judging by the leak worry, the input and per-entry output streams are probably not closed on every path, especially when an exception cuts the loop short. I'll make extract return a boolean: true once every entry is written flat into the output folder, and false when opening or reading fails, as with a missing archive. I'll close every stream in finally or try-with-resources blocks. I prefer this to letting the exception escape because callers then need only a simple check, not error handling of their own. The callers of extract still need a look, in case any of them should now act on the result.

The test should pin down three things. Extracting the sample archive returns true and yields the expected files. A second extraction into the same folder also returns true and leaves the count of entries under /proc/self/fd unchanged. I take the count only after the first call, so one-time opens by the runtime don't skew it, and that check assumes a Linux-style /proc. Finally, asking for an archive that doesn't exist returns false and throws nothing. The two extracted files must still hold "first" and "second" afterwards.